Several view models build their Single subscriber from an unclear class, rk.f_2, which pairs a success callback with an error callback and is also registered as a disposable. Readers can't tell what it is. The code should instead use the standard RxJava 3 success/error observer, so the subscription intent is clear and maintainable.

In CurrentBillViewModel, the current bill is fetched once at construction. The code builds an rk.f_2 from billCallback and errorCallback, wraps it in rk.e_2 together with subscribeCallback and the scheduler, and subscribes currentBill to that wrapper. The comment says this same pair is the entry registered in disposables, so disposing it ends the subscription. The name rk.f_2 says nothing about its role. Its use, two consumers that also act as a Disposable, matches RxJava's ConsumerSingleObserver, so I'll construct that in place of it and import it. I keep rk.e_2 and the NullPointerException handling unchanged, because those are a separate concern. That keeps this change a rename of the type with nothing else rewritten.

The same pattern appears in ForgotOtpViewModel, CostReportViewModel, ProductUnitSearchViewModel, AttachmentLoadAction, PurchaseInvoiceDetailViewModel, PaymentReceiptPrintFlow and RequisitionSavedSuccessViewModel. All of them need the same replacement, and any stray import of rk.f_2 has to go. I still need to check whether anything else references rk.f_2 before I drop it. I also need to confirm that rk.e_2 and the disposables containers accept a ConsumerSingleObserver where they took rk.f_2. A test should pin down three things: a successful bill reaches billCallback, an error reaches errorCallback, and disposing the registered entry stops delivery.